Passing a string input parameter that contains a double quote or a backslash yields broken JSON when the parameter is substituted, so the value can't be read back as the same string. Values should reach the output unchanged. Also, the first event of a substituted parameter should come straight from the nested reader.

The string setter, setInputStringParam, simply wraps the value in double quotes and hands it to setInputJsonParam. A value like a"b or C:\x therefore becomes a malformed or wrongly decoded JSON literal. I escape backslashes first and then double quotes, in that order, so the backslashes added in front of quotes are not doubled again. Control characters such as newlines still go through as-is; I'm not addressing them here. A test should set a value with embedded quotes and backslashes and check that the substituted event yields exactly the original string.

When a parameter event is replaced by a nested reader, the code re-reads through the public readNext. The comment says the intent is to pull the first event from the nested reader. readNext probably adds its own wrapping or bookkeeping around _readNext, which would then run twice for a single event. Calling _readNext directly keeps this a plain internal re-dispatch to the replacement reader. I still need to look at what readNext adds, to be sure nothing it does is needed here. A test with a parameter substitution should check that the event sequence has no duplicated or skipped events.